The puzzle photo picker screen cannot be relied on to switch between its album list and the photo grid. Its fragment handling uses single-letter calls whose meaning is unclear and which probably don't match the public fragment API the app builds against. Opening an album should slide in that album's photo grid over the album list. Going back should slide the grid out and show the albums again. The grid should never be added twice. Removing a picked photo from the tray should also be reachable from other code in the same package, so the whole flow can be tested.

Right now the activity drives its fragments through calls like getSupportFragmentManager().a(), transaction.a(...), b(...) and c(...), and mPhotoFragment.k(). The same letter stands for different things depending on its arguments. a(int, int) sets animations, a(int, Fragment) adds, a(Fragment) removes. c() with no argument commits, while c(Fragment) shows a fragment. That is unreadable, and it probably doesn't line up with the FragmentTransaction and Fragment methods the project actually links against.

The comments already say what each block is meant to do. The early-return note in showPhotoFragment says "already reports k()", and another note says animations are set before the hide and add. So I'll map each call to its public name. The manager call becomes beginTransaction, the two-int call becomes setCustomAnimations, and the container-plus-fragment call becomes add. b(fragment) becomes hide, c(fragment) becomes show, a single-fragment a becomes remove, bare c() becomes commit, and k() becomes isAdded. I'm keeping plain commit rather than switching to commitAllowingStateLoss. That keeps the behaviour the same, and these transactions run in response to user actions.

The ordering matters, so I'll keep it exactly as it is. setCustomAnimations has to come before hide/add and show/remove, or the slides won't apply. In showPhotoFragment the isAdded guard stops a second add of the same instance. Otherwise the existing instance, or a newly created one, gets the new extras and the listener is set only when it is created. hidePhotoFragment still does nothing when mPhotoFragment is null, and still clears mPhotoListShown after committing.

I'll also drop private from removeSelectedItem so that other classes in the package can call it. That is probably a click listener for the tray's remove button, and it may need a look. A Robolectric test should pin the full flow down. It should set up a few photos and wait for the album list to show exactly one album, then click it. The grid should appear with one item per photo. Clicking each item should fill the tray. Removing one should drop the selected count and update the "already selected" text. Then onBackPressed should remove the grid, and starting the puzzle should work from the album view.